The interceptor in LegacySpecification names its parameters with opaque placeholders (the intercepted object and its argument array), which makes the method hard to read and review. Give them names that say what they hold, without changing behaviour, so the filter-handling logic is easier to follow.

The intercept method receives the proxied object as `o` and the call arguments as `objects`. It either delegates to `methodProxy.invokeSuper` when `mustNotIntercept(method)` holds, or casts the receiver to `CriteriaSpecification<E>` and takes the first argument as the filter, returning the spec unchanged when that filter is null. The generic names hide that the receiver is a specification and that the array holds method arguments. I plan to rename them `spec` and `args` and use those names everywhere they appear in the body. The `Method` and `MethodProxy` parameters and the cast stay as they are. Only parameter names change, so callers and the intercept signature seen by the proxy library are unaffected.

I will give a similar placeholder parameter in Event's `maybeTimestamp` a clearer name in the same spirit. Behaviour must not change, so existing tests for specification filtering, including the null-filter path, should pass unchanged. No new test is needed beyond a compile and a run of the current suite.